In LoginActivityTest, one test fills in the phone and PIN fields and taps sign-in by hand. That repeats steps the existing signIn helper already does, but the helper can't be used there because it always builds its own activity. The test needs an activity created while the app is not set up. It should reuse the shared sign-in steps on that activity so the filling logic lives in one place.

The private signIn(phone, pin) helper builds a fresh LoginActivity with Robolectric.buildActivity(...).setup().get(). It then sets the R.id.phone and R.id.password EditTexts and clicks R.id.sign_in. The test that calls RealmUtils.setupApp(null) has to build its activity itself, between the two setupApp calls, so that creation happens with no app state. It then duplicates the three field-filling lines. Because the helper insists on creating the activity, that test can't use it.

I'll split the helper in two. A static overload takes an existing LoginActivity plus phone and PIN and does the filling and clicking. The original two-argument signIn just builds an activity and hands it to the overload, so its callers are untouched. The setupApp(null) test then calls signIn(a, "254711000001", "1234") with its own activity. Making the overload static is fine as long as its body only touches the passed-in activity, which I should confirm when moving the remaining lines. The behaviour and assertions of the test stay the same: the MainActivity start and isFinishing, so no new test is needed.